The method in MapDisplayConfiguration that builds the default vertical display holds its two track configurations in locals named cfg1 and cfg2. Those names say nothing about the tracks. A reader has to follow the factory and transform lists to see that one is the genetic-marker track (bar and label widgets) and the other is the trait-LOD track (label and color-distribution widgets). The locals should have names that say which track each one is, so the method can be read at a glance. Behavior must not change.

Right now the method creates two MappedObjectContainerDisplayConfiguration objects. The first gets the bar and label widget factory descriptions and the "Genetic Markers" global transform. The second gets the label and color-distribution widget factory descriptions and the "Trait LOD Maps" transform. Each is added to retval in that order, so the marker track comes first. The only thing telling them apart is the numeric suffix in cfg1 and cfg2. That is exactly the kind of opaque naming being cleaned up in other classes too, such as p1/p2, itr1 and cpWizard.

I'll rename them markerTrackCfg and lodTrackCfg, after the transform each one carries, since that is what defines the track. I considered pulling each track into its own helper method, which the repeated list-building pattern hints at. But that changes the structure, and renaming alone already makes the intent clear. The shared factories and gTransforms lists are reassigned between the two blocks, and I'm leaving them as they are. Each configuration gets its own new list, so the reuse of the variable doesn't alias anything.

Nothing outside the method refers to these locals, so no other code has to change. The order of the addMappedObjectContainerConfiguration calls, the factory order within each list, the transform strings and the setHorizontal(false) call all stay identical. A test should check that the returned configuration still has two container configurations in that order, each with the same widget factory ids and transform ids as before.